When the GenAI setup is run while another configuration is still running, the service gives no clear result. Also, if a setup step throws, the entry lock can stay held, which blocks every later attempt. Callers need a clear "Configuration is already in progress" answer, and the lock must always be freed.

Right now, once the entry lock on LOCK_KEY is acquired, the code calls execute(m_workSpace, m_binder) and only then calls LockUtil.releaseEntryLock. If execute throws, for example the ServiceException caught further down, the release never runs. The lock stays held, and every later setup request probably fails to get it. Also, nothing handles the case where the lock is not acquired. The message is left at whatever it held before, so the caller gets no explanation that another configuration run holds the lock.

I'll wrap the execute call in try/finally so the release always runs, while keeping the existing trace messages. I'll also add an else branch that logs the problem with Report.error and sets message to "Configuration is already in progress", so it becomes the service result. Tests should check two things. After execute throws, a second request can still acquire the lock. A request made while the lock is held returns that exact message.